The rounding helper in Meter2Service is called MyHarfUp. "Harf" is a misspelling of "Half", and the leading capital breaks Java method naming. The brightness widgets call it every time they build their percentage label. The brightness click handler also names a local WindowManager.LayoutParams "Params", which reads like a type name. I want these names spelled correctly and following normal Java conventions across the widgets. The displayed percentages and the brightness behaviour must stay exactly as they are. The goal is code that is easier to read and search, so new contributors don't copy the misspelling.

The brightness widget builds its label in several places: the initial update, the click handler, and the animated step updates. Each one calls Meter2Service.MyHarfUp with the brightness value divided by 2.55, appends "%", and wraps the result in a black font tag for Html.fromHtml. Depending on the branch, the value comes from bright or end. In the click handler, a WindowManager.LayoutParams built as a 200×200 TYPE_TOAST window with FLAG_SCALED and RGBA_8888 is held in a local called Params. Its screenBrightness is set to subbright/255.0f, and a throwaway view is added and then removed so the brightness takes effect.

Nothing here is functionally broken; the problem is naming. MyHarfUp misspells "Half". It probably means half-up rounding, though I should confirm that against its body in Meter2Service. It also starts with a capital, as does the local Params. In Java a capitalised identifier suggests a type. A reader who sees Params.screenBrightness can easily think it is a static field access on a class. The same misspelling appears elsewhere as roundHarf, so I want to fix the spelling consistently rather than in one spot.

One option is to keep MyHarfUp as a deprecated alias that delegates to a correctly named method. Every caller lives inside this project, though, so an alias would only keep the misspelling alive and add a second name for the same thing. A straight rename at the declaration and at every call site is simpler and leaves one spelling to search for. For the local variable, plain lowercase params is the obvious name and matches how it is used.

The rename must not change behaviour. The argument expressions stay byte-for-byte the same: bright/2.55 and end/2.55, computed in double. The surrounding markup and the "%" suffix stay the same too, and so does the screenBrightness assignment and the addView/removeView pair. I still need to check that no other local named params is already in scope in the click handler, or the rename will not compile. I also need to confirm that nothing looks the helper up by name through reflection or from a resource. That is unlikely, but it is worth a grep.

Other files have to follow. Meter2Service's declaration becomes myHalfUp. Brightness2 has its own calls with bright/2.55 and next/2.55 that need the same update. Mem1 and Mem2 call roundHarf for the GB display, which becomes roundHalf at the definition and every call, including the scale labels drawn on the meter. While in Mem2, I will also rename availableBlockSize to availableBlocks, since it holds a block count from getAvailableBlocks and not a size. In Mem1, the Intent called pendingIntent is not a PendingIntent, so it gets a neutral name. I will search the rest of the project for any remaining MyHarfUp or roundHarf references, because the compiler will catch them only if I build every module.

The build is the main check, since any missed call site fails to compile. Beyond that, a small unit test on myHalfUp should pin its current rounding at a few ordinary inputs and at a value that sits exactly on a .5 boundary, so the renamed method provably returns what the old one did. A similar test for roundHalf at one and two decimals would protect the memory labels. Finally, a manual check that the brightness percentage and the GB figures look unchanged on a device is enough for the display side.